In the self-assessment question list, answers the user has already picked do not stay visible. When a question row is scrolled away and comes back, its radio buttons and checkboxes are rebuilt unchecked. For multi-select questions, clicking the exclusive answer 18, or another box that rebuilds the list, also clears any other stored choices. The answers are still held internally, so the screen no longer matches what will be submitted. Each question should always show exactly the answers currently recorded for it, whatever rebuilds the row.

When a row is bound, the adapter reads the question's "answers" array. It then creates RadioButtons for a "single" question or CheckBoxes through addCheckBoxes for the rest. Nothing clears the holder's answer group or checkbox layout before this, so a recycled ViewHolder can keep the old question's views and add new ones next to them. The new RadioButtons are also never given a checked state, so a stored single choice shows as unselected after recycling. In addCheckBoxes, a box is checked only by the isRemoveAll rule for 18 or by membership in selectedId. The comments state this outright: other boxes are "recreated unchecked", and a null or empty selectedId leaves 16 and 17 unchecked.

The cause is that the view is built from transient click context and not from the stored state. The adapter already keeps a selectedAnswers JSONArray of entries with questionId and answerId, so the data is there. It just isn't consulted when building views. I'll add a small helper, isAnswerSelected(questionId, answerId), that scans selectedAnswers for a matching entry. I'll call it in both places: setChecked for each RadioButton, and a final check in addCheckBoxes after the existing rules. A separate per-position map of checked states would duplicate selectedAnswers and could drift from it. Reading the one store that submission probably uses keeps the screen and the data consistent.

In addCheckBoxes the stored-answer check only sets checked to true and never to false. That keeps the isRemoveAll and selectedId behaviour intact. For the 18 path, the click handler probably removes the other answers from selectedAnswers first, and they would then show unchecked anyway. I still need to confirm that in the handler, because if it doesn't, stale entries would make boxes reappear checked. The linear scan is fine for the small arrays involved. optInt with a default of 0 for answerId matches the way the existing code reads answers. An entry that isn't a JSONObject is skipped by the null check.

The holder's answer group and checkbox layout also need removeAllViews before rebuilding. Otherwise recycled rows pile up duplicate buttons, and a stale checked RadioButton could remain in the same group. The comments describing "recreated unchecked" need rewording so they don't contradict the new behaviour.

Tests should cover four cases. First, bind a single question whose answer is in selectedAnswers, rebind, and expect that RadioButton checked and only that question's buttons present. Second, for a multi question with stored 16 and 17, trigger a rebuild through the selectedId path with an empty list and expect both still checked. Third, rebinding a holder to a different question must leave no leftover views. Fourth, the 18 exclusivity must still hold after the stored entries are updated.